The date-label helper in MediaUtils formats older dates as a weekday name, "weekday, day month", or the same plus the year. Each branch stores the result in a throwaway local called `month` first. That name is misleading, since the value is never just a month, and the code is noisier than it needs to be. The helper should be simplified and return exactly the same strings.

Today the branch for `daysAgo > 1 && daysAgo < 5` and both year branches each call `DateFormat.format` with a pattern ("EEEE", "EEEE, dd MMM" or "EEEE, dd MMM yyyy") on `tempTime`. Each stores the CharSequence in an `Object` named `month` and then returns `month.toString()`. The local adds nothing. Its name says "month" while it holds a weekday and possibly a date, and typing it as `Object` hides what it really is. I'll return `DateFormat.format(...).toString()` directly in all three places. I'm not introducing a shared helper, because three one-line returns that differ only in pattern read clearly enough. The conditions, the patterns and the today-versus-`tempTime` year comparison stay exactly as they are, so output is unchanged for every input.

There is a similar cleanup in the photo grid fragment. It drops an unused `key` local from the loop over `items.entrySet()`. A test should pin the three outputs: a date three days back gives the bare weekday, an older date in the same year gives "EEEE, dd MMM", and a prior-year date gives the full pattern with the year. That confirms the refactor preserves behaviour.